The data-source base API is being renamed and tightened. This covers the error-policy parameter name, the ordering helper's argument name, the paging key-type names and the limit types. Until the call sites in the media, likes and comments data sources follow, they no longer compile. They need to be brought in line so the build works again, and paging and error handling should behave as before.

MediaLikesDataSource calls the list flow with onSnapshotErrorPolicy = DataSourceErrorPolicy.Stay(). Its paging key builder calls page.ordering.getOrderingValue with item = snapshot and matches on PagingUtils.Next and PagingUtils.Previous. The shared base now names these errorPolicy and document, and nests the key types under PagingUtils.KeyType. The old named arguments and bare cases therefore no longer resolve. I only rename things. The Stay policy, the createdAt descending sort, the limit of 30 and the mapping from mediaLike to media all stay the same. Next still sets pageStartAfter and Previous still sets pageEndBefore.

The same edits apply to MediaDataSource. LikedMediaDataSource and CommentsDataSource pass count.toLong() to Limit and LimitToLast, which suggests those conditions now take a Long. Any other subclasses of the base probably need the same updates. That needs a look across the project. A paging test should check that a Next key moves only the start cursor and a Previous key moves only the end cursor. It should also check that a snapshot with no ordering value yields no key.